The Pinview constructor reads its XML attributes through a typed-array local named `a`. That name says nothing about what it holds. Readers of this custom view should see at a glance that the value is the set of styled attributes being read and then recycled. I'd like the local renamed to something descriptive so the initialization block is easier to follow. Behaviour must not change: every attribute, its default value, and the recycle call stay exactly as they are today. This is purely a readability cleanup.

Right now the init block of Pinview calls `context.obtainStyledAttributes(attrs, R.styleable.Pinview)` and stores the result in a one-letter local, `a`. It then reads eleven values from it: pinLength with default 4, pinWidth and pinHeight defaulting to 50dp via density, splitWidth at 10dp, textSize at 16 scaled units, pinBackground defaulting to R.drawable.sample_background, plus hint, password, number (inputType equal to 1), cursorVisible and forceKeyboard. After that it recycles the array. The values are correct; only the name is opaque, especially where `a.recycle()` sits a dozen lines below the declaration.

I'll rename the local to `attributes` and update every use, including the recycle call. I considered wrapping the reads in something like Kotlin's `use` or `withStyledAttributes` so recycling is automatic. That would restructure the block, though, and might change behaviour on older API levels or need a dependency I'd have to check. The request is a pure rename, so I'm keeping the explicit `recycle()` right after the reads. `attributes` doesn't shadow any parameter here: the constructor parameter is `attrs`, and the names stay distinct. The later loop over `pinLength` that creates EditText boxes uses the extracted vals, not the typed array, so it shouldn't need edits. I'd still grep the file for stray references to `a` after the rename.

No other file should change, since the local is private to the init block. A test doesn't need new behaviour to check. At most, an existing instrumentation or layout test should still inflate Pinview with custom attributes and see the same number of boxes and the same defaults when attributes are omitted. If nothing like that exists, a compile plus a quick inflation in the sample layout is enough to confirm nothing shifted.